In the login and account screens, the code that clears a button's background before applying its shape drawable passes a bare number: 0x00000000 in the email login screen, 0 elsewhere. Readers can't easily tell this means "transparent". The call should state that intent plainly and read the same in every screen. What the app does must not change.

In the email login activity, both TextWatchers (account field and password field) enable mk_email_btn once their field and the other one are non-empty. Each then sets elevation 0, calls setBackgroundColor(0x00000000), and picks a shape drawable based on whether getCompany_entity() equals "3". The same reset shows up with a plain 0 in the retrieve-password, switch-account, privacy, user-pay and base activity helpers. Both literals are the transparent ARGB value, so nothing is broken. The problem is that they look like magic numbers, and they are written inconsistently.

The fix is to use Color.TRANSPARENT from android.graphics.Color, importing it in each file that needs it. Its value is 0, so behaviour is identical. I'm not dropping the setBackgroundColor call even though setBackgroundResource follows it, because that would be a behavioural change outside this cleanup. A test isn't really meaningful here beyond confirming the screens still compile and the enabled button still shows the shape for both company-entity branches. While I'm at it, the bare 26 in MKUserPayActivity's onResume check can become Build.VERSION_CODES.O.